When the futures position list refreshes and then a row is selected, the app can deselect the wrong record or crash because the old selected index now points past the end of the list. After each refresh, selecting a row should work correctly with no stale earlier selection.

In the click handler, a tapped record gets selected = true. If selectedPosition is not -1, the handler fetches positionAdapter.getItem(selectedPosition) and sets that item's selected to false. The trouble is that selectedPosition is a plain list index. showOrders calls positionAdapter.replaceItems(futuresRecordList), which replaces every row, yet selectedPosition keeps its old value. After a refresh, that index can point at an unrelated record or lie beyond the end of a shorter list. That means the wrong row gets unselected, or getItem fails.

The simplest fix is to set selectedPosition back to -1 right after replaceItems in showOrders, since the new items carry no prior selection. I could instead look up the previously selected record in the new list, but records are probably new objects, so index tracking wouldn't carry over meaningfully anyway. I'll also update the comment in the click handler so it describes the reset. A test should refresh with a shorter list after a selection and confirm that the next click neither crashes nor clears another record's flag.